Players have no way to be told how much to buffer before they start playing, or how much buffer to keep. Prefetch settings should be able to carry a buffer target and a minimum buffer. When a player's own params give a buffer value, that value should win. When they don't, the configured one should apply. A value of zero should leave the player's default buffering as it is.

Today the prefetch config holds only priority, allowed event types and a retry count, so the buffer a player fills before it starts and the minimum it holds come entirely from the player itself. I'm adding two integer fields, bufferMs and minBufferMs, both defaulting to 0. Zero means "no opinion", so existing players keep their own behaviour. I'm also adding two lookups that take the player's preferred value and return it when it is positive, otherwise the config's field. The same positive-beats-zero rule covers the params case. A zero or negative preference therefore falls back to the config, which may itself be 0.

The lookups also take a PlayerOrigin, which is unused for now. Keeping it in the signature means callers pass it already, and I could later make the values differ by origin without touching every call site. Callers still need a look: whoever builds the player's buffering should ask these methods rather than read the params directly. Tests should pin down that a positive preference wins and that a zero preference returns the config value, including 0.